In the payment-plan calendar list, a "load more" page that fails leaves the list stuck. This happens both when the server returns a non-200 code and when there is a network error. A toast appears, but the footer never shows an error state that can be tapped to retry. The page counter has already moved past the last page that loaded, so any later attempt would skip the page that failed. When a later page fails, the footer should offer a click-to-reload message, and retrying should ask for that same page again. A failure on the first page should behave as it does today.

The fragment has three request paths, and each takes a `page` argument. Every success listener checks for a 200 code. When the code is not 200, the listener only shows the "数据异常，请重试" toast. The error listener only shows `respond_no_network_msg`. Both then dismiss `loadingDialog` and call `ptrFrame.refreshComplete()`. Neither touches `loadMoreContainer` or `pageNo`. The comment on the first path says outright that pageNo is left unchanged. Yet `pageNo` was probably already incremented before the request went out for a later page. After a failure, the counter points one past the data the fragment holds, and the load-more footer is probably left waiting in its loading state.

The fix is small and applies to all six failure branches. When `page > 1`, I step `pageNo` back by one. I also call `loadMoreContainer.loadMoreError(0, …)` with the `loading_error_click_reloading` string, so the footer becomes a tap-to-reload target. I put this in one private helper rather than copying the condition six times. The toast, the dialog dismissal and `refreshComplete()` stay where they are, because the header has to retract no matter what happened. The comment on the first path should drop its claim that pageNo is unchanged, since it no longer holds for later pages.

The `page > 1` guard matters. A failure on page 1 comes from an initial load or a pull-to-refresh. There is no earlier page to step back to, and the pull header already gives the retry. So that case keeps its current behaviour with no footer error. I am assuming the load-more handler increments `pageNo` exactly once before it calls these methods, and that it is the only path that sends `page > 1`. I still need to confirm both in the caller. If a refresh resets `pageNo` to 1, the decrement can never drive it below 1 here.

A test should fail page 2 on each path, once with a non-200 code and once with a network error. It should then check that `pageNo` is back to 1 and that `loadMoreError` was called with the reload message. A retry from the footer should then request page 2 again. A page-1 failure should leave `pageNo` alone and should not call `loadMoreError`.